The static helpers on MyVideoView that the surface callback and the media player listeners use to reach the view's internal state have inconsistent and sometimes misleading names. One that reads like a "ready to play" check really returns the prepared flag. One called an error dialog getter returns what appears to be a progress dialog. Others echo the public listener setters while actually returning stored callbacks. Anyone reading the surface and listener code has to open MyVideoView to learn what each call touches. The helpers should be named after the field or action they touch, and playback behaviour must stay exactly the same.

Right now VideoSurfaceCallback reaches into MyVideoView through static helpers. In surfaceChanged it stores the surface width and height, then reads the prepared state through isReadyToPlay. If a media player exists, the view is prepared, and the video size equals the surface size, it applies any pending seek from getSeekWhenPrepared, clears it, starts the player and shows the controller. surfaceCreated stores the holder and calls openVideo. surfaceDestroyed clears the holder, hides the controller, and resets, releases and nulls the player. None of that logic is wrong. The trouble is the vocabulary. isReadyToPlay sounds like a computed check but only returns the prepared flag. getErrorDialog, used by the dialog click listener, returns a field that is probably a progress dialog. getOnCompletionListener and the similar getters sound like the public listener API when they return the user's stored callback.

I'm renaming every helper on one rule. Plain field access gets a get or set prefix plus the field's meaning and a Field suffix, for example getPreparedField, getSeekWhenReadyField, getMediaPlayerField, setSurfaceHolderField. The one helper that runs logic rather than touching a field gets a call prefix, callTriggerOpenVideo, so a reader can see at the call site that something happens there. I could rename only the worst cases, but a half-consistent set would still leave readers unsure which helpers hide logic. Merging the listener classes back into MyVideoView would change far more code than a naming fix calls for.

The callers all have to change together. That means VideoPreparedListener, VideoCompletionListener, VideoSizeListener, VideoErrorListener, VideoBufferingListener, VideoErrorDialogClickListener and this callback, plus the static declarations in MyVideoView itself. Any other caller of the old names in the project still needs a look, because anything missed will fail to compile rather than misbehave. The comments describing the surface-size handshake with the prepared listener stay true, since each call maps one to one onto the same field or method. I have to keep the conditions exactly as they are. That covers the size equality check, the non-zero seek check, clearing the seek to 0 after use, and the null checks on the player and controller.

A test should show that the behaviour is unchanged. surfaceChanged should start the player only when it is prepared and the surface matches the video size, and it should consume a pending seek exactly once. surfaceDestroyed should leave the player null, so that a later surfaceCreated opens the video again. On the listener side, the prepared path should still defer start when the sizes differ, and the error and completion paths should still reach the user's stored callbacks.